The BBS group sub-fragments describe which list they show, and which of the group manager's refresh conditions they check, with bare integers. Examples are the adapter type 3 and refresh(1) here, and 0, 1, 2 and 8 elsewhere. These numbers are hard to read, and it is easy to mix up the adapter's type codes with the refresh codes. Each fragment and launch intent should instead say plainly which group kind and which refresh condition it means, with no change in behaviour.

In OtherGroupSubFragment, the GroupsAdapter is built with the literal 3 as its group type. checkUpdate then asks GroupManager.getInstance().refresh(1) whether the list needs reloading. The sibling fragments do the same with other numbers. MyGroupSubFragment uses 0 and refresh(8), CityGroupSubFragment uses 1 and refresh(2), and the "groupType" intent extras for GroupListActivity carry 0 and 2. There are two separate code spaces here: the adapter/list type and the GroupManager refresh value. The "other" fragment passes 3 to one and 1 to the other, and nothing at the call site shows which meaning belongs to which. I plan to use named constants on BBSHomeAdapter for the group types (GROUP_OTHER here) and on GroupManager for the refresh values (FLAG_USER_GROUP here).

Each constant has to equal the literal it replaces, or fragments will quietly ask about the wrong list. A test should pin GROUP_MY=0, GROUP_CITY=1, GROUP_CAR=2, GROUP_OTHER=3, and check that FLAG_USER_GROUP, FLAG_CITY_GROUP and FLAG_MY_GROUP keep the values 1, 2 and 8. I should check BBSHomeAdapter and GroupManager for existing definitions before adding any. I also need to update every fragment together, including the intent extras in MyGroupSubFragment and CarGroupSubFragment. The guard against loading while the spinner is running stays as it is.